In the settings menu, tapping Exit only closes the menu and the app keeps running. It should end the app, as its label promises. Right now users who choose Exit stay stuck in the home screen.

MenuItemClickListener handles each settings-menu item in a switch on the view id. Most cases create a dialog such as BassSelectDialog, close the menu and show it. Any id not listed, R.id.expect_exit included, falls to the default branch and returns, so the menu closes and nothing else happens. Exit therefore behaves like a dead item. The class comment even says items with no dialog only close the menu.

I'll add a case for R.id.expect_exit that calls activity.finish() on the homeScreenActivity and returns at once. Returning early skips the dialog-showing path, which would otherwise act on a null dialog. Finishing the activity is the normal Android way to leave a screen. Killing the process would skip lifecycle cleanup. I also need to update the class comment. In the test, opening Exit should still yield no dialog, and it should now also assert that rig.activity.isFinishing() is true.